The list adapters in the community screens expose their backing lists under different, generic accessor names: `getData` in some places, `getComments` in others, and similar drift for the update methods. For the recommended-problems fragment, the adapter's list is reached through a name that says nothing about what it holds. I want each adapter's accessors named after the data they carry, with every caller aligned, so that reading the code makes clear which list is being changed, and that nothing the user sees changes.

In this fragment, `adapter.getData()` is the problem adapter's live list. `refreshProblemList` filters it with `CommonUtils.filterValidList`. The 3225 result handler removes the first item whose id matches the returned `ProblemModel`. The `onDeleted` callback in `showItemActions` removes the item at the captured position and then posts `MSG_NOTIFY_DATA_CHANGED`. I am renaming the accessor on the problem adapter to `getProblems`, in line with the comment adapters moving to `getCommentList` and `updateComments`. That rename has to happen in the adapter class, probably in another file, and I still need to check every other caller of the old name, or the build breaks.

I am keeping this a pure rename and not adding a wrapper such as a remove-by-id method on the adapter. Those calls mutate the returned list in place, and that behaviour must stay the same. The first-match-only removal and the position-based delete both stay as they are. The null check before the loop also stays. A test should show three things: refresh still filters the same list, a 3225 result still drops exactly one matching item and triggers a redraw, and deleting from the item menu still removes the entry at that position. Compilation after the rename is the main guard against a missed caller.